The configuration fetched at startup stores only the customer-service email and the agreement links. Its numeric switches, such as the private-letter switch `im_status`, never reach the "config_data" store. AppSettings and the IM screens read that store, so they always see the switches unset. The fetched switches should be stored where those readers look.

Today SPConfInfo copies customer_server_email, privacy_agreement and user_agreement from the ConfBean into the default SPUtils store and ignores the rest of the bean. The readers of the switches, AppSettings and the IM screens, look them up in SPUtils.getInstance("config_data"). Nothing writes them there on the config route. That is probably why the user home page test writes im_status into config_data by hand before checking the private-letter entry.

I could add one put per switch getter, but that misses any switch added to ConfBean later. Instead I turn the bean into a Gson JsonObject and store every numeric primitive under its own key as an int. That keeps the key names the same as the bean's serialized names, which the readers presumably already use. Strings, nested objects and nulls are skipped. A non-integer number would be truncated by getAsInt, which is probably fine for on/off switches. The Gson imports are needed. The home page test can drop its manual put and rely on the launch flow to fill config_data. AppTest already clears config_data between tests. The test should pin down that im_status arrives from the backend.